When the home activity is destroyed, its repeating badge-refresh timer keeps firing every ten seconds and posting to the badge handler. It should stop with the activity. The login request should also use an https address, in line with the app's other API calls.

Right now the timer that drives badge polling is a local variable. The timer task is scheduled with a one-second delay and a ten-second period, and each run sends a message to `badgeHandler`. Once that method returns, nothing holds the `Timer`, so `onDestroy` can only stop the service and cannot stop the timer. The timer thread outlives the activity and keeps posting to a handler whose activity is gone. I will promote `timer` to a field and call `timer.cancel()` in `onDestroy`, after stopping the service. I prefer this to checking inside the task for a finishing activity, because it stops the thread instead of leaving it running idle. The field is assigned in the setup method. I still need to confirm that this method always runs before `onDestroy`; otherwise the cancel call needs a null guard.

Separately, the login post still uses `http`, while the message, thread-management and posting requests elsewhere are moving to `https`. I will change only the URL scheme here and leave the parameters and handler alone. A test should pin down two things: no badge messages are sent after the activity is destroyed, and the login request goes to an https address.